Calling visible(true) on a screen layout that is already shown re-enables every button in it. A button that was disabled on purpose, for example one waiting on a condition, becomes clickable again. Repeated show or hide calls should leave each button's own enabled state alone and act only when visibility really changes.

Right now ScreenParts.visible(boolean) has no memory of its current state. Each call walks every part in _chars and every button and applies the flag. Buttons are probably enabled or disabled to match, since the doc says hidden buttons are disabled. So a redundant visible(true), perhaps from a refresh or from a screen being re-entered, overrides any enable or disable that a caller set on one button in between. I'll keep a _visible field, starting at true to match how a freshly built layout is shown, and return early when the requested value equals it. I don't want to keep a per-button record of enabled states to restore. That would be more state to keep in sync, and it would still clash with changes made while the layout is hidden.

Edge case: if a layout is ever built hidden, the starting value of true would be wrong, so I should check how callers set it up. Tests should check three things. After disabling one button, a repeated visible(true) leaves it disabled. A hide then show still toggles all the parts. A repeated visible(false) does nothing.